Two robustness problems in the VPN client. Resubmitting a verify code with no active login session and a null callback crashes with a NullPointerException instead of just failing. And when the tunnel CONNECT through the local proxy hits an I/O error, the connected socket leaks. Both should fail cleanly.

In the login path, when vpn_host is empty or vpn_port is not positive and mAuthTask holds no task, the code calls callback.onVPNLoginMessage with MSGID_LOGIN_FAIL without checking the callback. Callers may pass null, probably when they only want the side effect, so this throws NPE. I'll guard that one call with a null check. The other branch passes callback to setCallback on the task, which may tolerate null; that still needs a look, but I'm leaving it alone.

In the tunnel method, sock.connect to getHttpProxy().address() succeeds, and then setSoTimeout, writing the CONNECT request, and reading the status line can each throw IOException. Nothing closes the socket on those paths. I'll wrap everything from setSoTimeout through the "HTTP/1.1 200 " check in a try that catches IOException, closes the socket quietly, and rethrows the original exception, so callers see the same error as before. On success the socket is still returned open. The non-200 handling after the block keeps its own try and is not changed. A test should feed a proxy that drops the connection mid-handshake and assert the socket gets closed and the IOException reaches the caller.